The step-routing code in CreateEntryContainer is driven by bare integers: 32, 33, 34, 35, 36, 37, 38 and 46. You can only tell what each step means by tracing which fragment it opens. The near-identical pairs are especially easy to confuse: 32 versus 33 for worker choice, 34 versus 36 for multiple versus single workers, and 35 versus 37 for services. I want each step in the routing, the fragment cache and the doc comment referred to by a readable name. Behaviour must stay exactly the same, so later edits to the booking flow are less error-prone.

Today moveToStep takes an Int and compares it against literal numbers. When there is only one source, it first redirects 35 to 37 and 34 to 36. It then calls one of several start functions depending on the value. The fragments SparseArray is keyed by the same literals. Each start function indexes into it with a literal too: 46, 35, 34, 32, 36 and 38. The doc comment above the cache also talks about "step 33" and "step 37". Nothing ties these numbers together except the reader's memory.

The problem is readability and consistency, not a runtime fault. Some numbers that look alike mean closely related but different things. Step 33 starts the worker chooser, but that chooser reuses the fragment stored under 32. Step 37 has a cache entry, yet the comment says startChooseServices builds a fresh ServicesFragment instead. A typo like 36 for 34 would compile silently and open the wrong screen. Named values make such a slip visible in review.

I'll use the named step values on the Step object. The numbers map as follows: 32 is CHOOSE_WORKER and 33 is CHOOSE_WORKERS. 34 is WORKERS_MULTIPLE and 35 is SERVICES_MULTIPLE. 36 is WORKERS_SINGLE, 37 is CHOOSE_SERVICES, 38 is TIME_MULTIPLE, and 46 is TIME_WORKER. Before relying on them, I still need to confirm that each constant is a compile-time Int with exactly the value it replaces. That matters because SparseArray keys and moveToStep's parameter are plain Ints. Switching to an enum or sealed class might be tempting. But it would force every caller of moveToStep to change and would complicate the SparseArray keying, which is a larger change than this needs. Keeping Int constants preserves the public signature.

There are a few edge cases to keep intact. The single-source redirects must still run before dispatch and keep their order. SERVICES_MULTIPLE falls back to CHOOSE_SERVICES, and WORKERS_MULTIPLE falls back to WORKERS_SINGLE. The CHOOSE_WORKERS step must keep reading the fragment stored under CHOOSE_WORKER. A "fix" that looks up CHOOSE_WORKERS would return nothing from the SparseArray and break that screen. I'll rewrite the doc comment in terms of the names so this asymmetry is stated explicitly rather than hidden behind numbers. The CHOOSE_SERVICES cache entry stays even though the comment says startChooseServices doesn't use it. Removing it is a separate decision.

Within this class, every literal in moveToStep, the cache initialiser and the six lookup sites gets replaced. The argument-setting code in startChooseWorker and startChooseWorkers stays as it is, apart from the key. Callers elsewhere that pass raw numbers into moveToStep will keep working because the type is unchanged. It is still worth checking them and converting them to the names in a follow-up so the vocabulary is consistent.

A test should pin down the routing table. For each named step, it should check that moveToStep shows the expected fragment type: WorkersFragment for CHOOSE_WORKERS, MultipleWorkerFragment, MultipleServiceFragment, SingleWorkerFragment, TimeTypeFragment and ScheduleSliderFragment for their steps. It should also cover the redirect: with sourceSize equal to 1, WORKERS_MULTIPLE yields SingleWorkerFragment and SERVICES_MULTIPLE goes to the service chooser. With more than one source, no redirect should happen. A simple assertion on the constants' numeric values would also guard against a renumbering that shifts behaviour.